The UiState constructor requires the task-type list to be an ArrayList, while every other collection field takes a plain List. Callers that hold task types as some other List implementation cannot build a UiState without converting. The constructor should accept any List for task types, matching its siblings.

The big UiState constructor declares taskTypes as ArrayList. Every neighbouring collection parameter is declared as List: outbox, sessions, orders and chart. That one concrete type forces callers to hand over exactly an ArrayList. The Kotlin AppViewModel builds and copies UiState through the MutableStateFlow it exposes to the Java screens, so it probably runs into this when task types come back as a read-only or differently-backed list. The right fix is to widen the parameter to List rather than copy into a new ArrayList at each call site, since copying only hides the mismatch.

I still need to check that the taskTypes field and its getter are typed compatibly. If the field stays ArrayList, the assignment won't compile. The copy helpers and any readers that call ArrayList-only methods also need a look. A test should construct UiState with an immutable List of task types and read it back unchanged.